The navigation destination classes, including the one for the history quiz screen, declare a supertype that newer Kotlin compilers probably reject or flag. The screens' view model parameters are also being given one uniform name. Destinations should build cleanly and call their screens correctly.

HistoryQuizComposable implements the extension function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet its `invoke` override already takes the scope and the back stack entry as two ordinary parameters. Using a receiver-style function type as a supertype is something newer Kotlin compilers probably disallow. I will declare the plain two-parameter form, `(AnimatedContentScope, NavBackStackEntry) -> Unit`, instead. It matches the override exactly and keeps the `@Composable` annotation. Kotlin generally treats a function type with a receiver and one with the same leading parameter as interchangeable, so passing these instances to the navigation `composable` builders should probably still work. I want to check the registration sites anyway.

The screens are being moved to a single parameter name, so this call site changes to `HistoryQuizScreen(viewModel = ...)`. Every other destination class needs the same two edits, because a missed screen rename is a compile error. A test should open each route and confirm its screen renders with the injected view model.